The files that use NetFinishListener and NetFinishSuccessListener still import them from the phone.rest.elnolin.template.base.baseMvp package. Those imports need to resolve under the phone.rest.zmsoft.template.base.baseMvp package instead, so that each file across the modules compiles against the template base it actually depends on.

This file imports NetFinishListener and NetFinishSuccessListener from phone.rest.elnolin.template.base.baseMvp, and the other files that change alongside it import at least NetFinishListener from there. Those two listener types are probably now supplied under phone.rest.zmsoft.template.base.baseMvp, so the old imports would no longer resolve. Here the fix is to repoint those two imports. Class names and usages stay the same, and the neighbouring imports from tempbase, tdfutilsmodule and goods do not move.

It is a selective move, not a blanket prefix rename. Elsewhere ActionUtils, AbstractTemplateMainActivity, Platform and TemplateConstants move to zmsoft, while SingletonCenter, InjectHolder, HelpVO, BaseFragment and PermissionSettingUtil stay under elnolin. So I only touch the classes that have moved. Any remaining files that import these listeners need the same edit. The real check is that every module compiles and no stale elnolin baseMvp import remains anywhere in the project.